GestureCallbackAdapter is supposed to be only a swipe callback that collapses a floating sidebar. It also acts as an instance factory that hands back the held sidebar object on every call. That mixes two unrelated roles in one class. It should be a plain gesture callback.

Right now GestureCallbackAdapter implements both SidebarGestureListener.SwipeCallback and InstanceFactory. The swipe handling casts the listener to SidebarController and calls setExpanded(false) on its outer sidebar. The create(InstanceContainer) override ignores its argument and returns the same public sidebar field each time. Nothing about collapsing needs the factory role. It only couples this class to the factory package and makes it look like a general object provider. I'm dropping the InstanceFactory interface, the create override, and the factory imports, and fixing the class Javadoc so it no longer mentions the factory behaviour. The sidebar field and the swipe logic stay exactly as they are.

Anything that registered this adapter as an InstanceFactory or called create on it will stop compiling. Those call sites probably need to reach the sidebar directly through the public field, or get a factory from somewhere else, and I still need to look through them. A test should confirm that a swipe still collapses the controller's outer sidebar, and that the project builds with no remaining factory usages of this class.